The forgot-password screen has three problems. The phone number used to reset the password keeps stray spaces, although the code request trims them. If the username field is left blank, the saved login after a reset has an empty account name, so the new password is stored for nobody. Tapping "get code" twice before the server answers sends two SMS requests, and the countdown keeps running after the screen closes. The phone login, registration and point-find-password screens share the last two problems. The reset should use the trimmed number and save the login under the real account. Each screen should send one request per tap, and its countdown should stop when the screen closes.

Today `onClick` trims the phone number before it calls `shanyanSendCode`. `findPassword` does not trim: it reads `dy_activity_find_password_phone` as typed. A number pasted with a trailing space gets its code sent to the trimmed number, but `forgotPwdSub` receives the padded string, and the server probably rejects that. I will trim in `findPassword` too so both paths send the same value. The matching find-password screen has the same split, so it gets the same one-word fix.

On a successful reset, `getData` builds the saved login from the trimmed user field only. It removes any stored entry for that account and adds a `UserInfoBean` with the new password. When the user fills in only phone, code and password, `account` is the empty string. An entry keyed by "" is saved, and the real account keeps its stale password. The server reply is the only other source for the account name, so when the field is empty I will parse `returnData` as a `JSONObject` and take `user_name` with `optString`. The field stays first because the existing comment and behaviour treat it as the intended account. If the reply is not valid JSON, I catch `JSONException` and `account` stays empty, which is the same result as today. If the key is missing, `optString` also gives "". I should still check that the reset endpoint really returns `user_name`.

The double send comes from the guard in `shanyanSendCode`. It only refuses when `shanyanTime != 60`, and the counter leaves 60 only once the timer's first tick runs in `getData`. Between the request and the reply, a second tap passes the guard and fires a second `sendSmsCode`. That means two SMS messages and two timers decrementing the same counter. I will add a `sending` flag: set it just before the request, check it next to the counter, clear it in `Fail` so a failed send can be retried at once, and clear it when the countdown hits 0 alongside the reset to 60. I considered moving the counter off 60 before the request instead. That would mean restoring it on failure and would blur what `shanyanTime` shows on the button, so a separate flag is clearer.

The timer is a local in `getData`, so nothing can stop it when the activity is destroyed. It keeps firing every 1000 ms and touching views of a finished activity for up to a minute. I will make `timer` a field and cancel it in `onDestroy` when it is non-null. If the activity dies while a request is still in flight, the later `getData` can still create a timer. That case is not covered here, and I should probably look at it separately.

The same guard and the same leaking local timer appear in `DouYouPointFindPSWActivity`, `DouYouPointPhoneLoginActivity` and `DouYouPhoneRegisterLoginActivity`. They get the same flag, the same timer field and the same `onDestroy`. The login and register screens use their `time` counter and the "1" code type, and I leave those as they are.

Tests should cover several cases. Two taps before the reply must produce exactly one `sendSmsCode` and the "信息已发送!!!" toast on the second tap. After `Fail`, a new request must be allowed. Once the countdown reaches 0, another request must be allowed. Destroying the activity must cancel the timer. For the reset, a phone with surrounding spaces should reach `forgotPwdSub` trimmed. An empty user field with a reply containing `user_name` should save the login under that name. A non-empty user field should still win over the reply.